The OTP extra data handed between screens can carry a PIN, mobile number and email, but it has no way to carry a token. Some OTP flows need one to travel with the rest of the data and show up when the model is printed for debugging.

Today OtpExtraModel is a Parcelable data class that holds type, deliveryChannel, mobileNumber, pin and email, along with orderType. Its hand-written toString lists every field and puts orderType last instead of first. There is no slot for a token, so a flow that gets one has no way to pass it along with the rest of the OTP extras.

I'll add a nullable token as the last constructor parameter and default it to null. Existing positional and named calls then keep compiling. I'm making it var, like the other mutable fields, so it can be set after the model is built. Because toString is overridden by hand, it won't pick up the new field on its own, so I have to add token there, placed before orderType so that field stays last. Callers that should fill in or read the token still need a look. A test should check that a parcel round-trip keeps token, both when it is null and when it is set, and that the toString output includes it.